Several helper methods have names that do not say what they do. The clearest case is `Platform.vibrate2()`, which vibrates only when the user's vibration setting is on. Callers such as the failed-build and insufficient-funds paths read misleadingly. These methods need descriptive names so the gating behaviour is obvious where they are called.

`Platform.vibrate2()` checks `HG.getUserDefinedLevel(6) != 0` and only then asks the display to vibrate for 200 ms. It returns whether the vibration happened. The "2" suffix hides that the call respects a user preference. In TileMap it is called on event codes 27 and the one just before it, and on the two failure branches that then queue sound slot 7. Someone reading those call sites might think vibration is unconditional. I'm renaming it to `vibrateIfEnabled` rather than adding a wrapper, because a wrapper would keep the unclear name alive. The body and return value stay exactly the same.

The same cleanup covers other misnamed calls in GameScreen2. `ModuleBridge.onPause()` becomes `tickModule()`, and `HG.startHold(...)` becomes `startTransition(...)`. Their behaviour is unchanged. Every caller in every file has to be updated together so the build still compiles, and I still need to search for any remaining references. No behaviour changes, so a test only needs to confirm that vibration still depends on user level 6.